StringBuilderFactory exposes a one-letter method, `a`, that only forwards to `create`, and logging call sites such as the auto sign-in and web-signed-on checks in ZmLoginApp still use it. The cryptic alias makes log-building code harder to read. Callers should use the descriptive method, and the meaningless alias should go away.

In ZmLoginApp, the auto sign-in path and isWebSignedOn build their log messages with StringBuilderFactory.a(...). That method adds nothing: it just returns create(text), the same as the other wrapper, newBuilder. Because the name `a` says nothing about what it does, these call sites are harder to read than they need to be. I want to remove `a` from StringBuilderFactory and point every caller at create. I pick create rather than newBuilder because both aliases forward to it, so it is the real method.

Removing the method breaks any caller I miss, so I have to search the whole project for remaining uses. VideoEffectsActivity's selectTab logging is one I know of. The behavior does not change: create receives the same string argument, and the appended values and log tags stay exactly as they are. A clean compile is the main check. A small test could confirm that create("x").append(1) yields "x1".